In ForwardingHandler, the HandlerHost field is called `handler`, so it reads like a second handler next to `delegate` when it is really the host that gets passed on. Give the field and the constructor parameter a name that says they are the host, without changing behavior. This makes the forwarding logic easier to read.

ForwardingHandler keeps a HandlerHost in a public final field named `handler` and a ParamHandler in `delegate`. In handle it ignores the given uiObject and calls delegate.handle with that HandlerHost and the unchanged params. The name `handler` clashes with the class's role as a ParamHandler, so readers can take the call for passing another handler. The existing comment already calls this object "the host", so I'm renaming the field and the constructor parameter to `host` to match it. Nothing else about the forwarding changes.

Because the field is public, anything that reads `forwardingHandler.handler` elsewhere would break. I still need to search the project for such reads, although none are expected. Constructor callers pass arguments by position, so they are unaffected. A test should check that handle calls the delegate with the host, not the uiObject, and passes the same params map through.